The account package list in the purchase flow has fallen behind the rest of the app. Its buy button, dialog listener and icon setup still call the older dialog, tracking, dialog-callback and icon helpers, which the sibling data package list and the home screens have moved away from. Its not-enough-money check also keys on a generic balance-required flag and the session's general account info. The wanted behaviour is that the check applies to prepaid subscribers, against the main balance of their own subscriber account, and behaves the same as the data package list.

Today the click handler in `AccountPackageAdapter` first rejects a missing level or a level whose volume is 0 with a warning dialog. It then checks `userInfo.isBalanceRequired()` against `userInfo.accountInfo.mainAcc`. When the balance is short, for example 3000 against a price of 5000, it shows an error, posts the tracking event ("ACTIVITY_HOME", 6, 0) and returns. `DataPackageAdapter` has the same logic, and it is being moved to `isPrepaid()` and `subAccountInfo.mainAcc`. The home fragment likewise decides prepaid status from the subscriber info. So the account list should use the same condition. Otherwise a prepaid user could get different answers from the two lists for the same price.

The helper calls move to the names the other files now use. `DialogUtils.showWarningMessage` and `showErrorMessage` become `showWarning` and `showError`. `EventTracker.postEvent` becomes `post`. `BitmapUtils.applyIcon` becomes `tintIcon`. The dialog listener override becomes `onCloseClick`, and it still just calls super. That last one matters because `@Override` will fail to compile if `MessageDialog`'s callback was renamed and this class is left behind. I am renaming rather than adding compatibility shims, because the sibling adapter and the fragments are being changed directly. Every other call site of the old names still needs a check, since they are probably gone.

The volume-0 rule, the message strings and the tracking arguments stay exactly as they are. One edge case still needs a look: whether `subAccountInfo` can be null for a prepaid session. The current code dereferences it without a guard, as the old code did with `accountInfo`. The comment should describe the prepaid check on the subscriber's main balance. A test should cover three cases. A prepaid session with a balance below the price shows the error, posts the event and opens no dialog. A non-prepaid session skips the check. A level with volume 0 still produces the warning.